RecentActivity has some noise that makes it harder to read than it needs to be: a banner-size local variable with an unclear name, type checks and casts around the current fragment that add nothing, and a needless cast on the back-stack name. I want this code tidied so it reads plainly, with no change in behaviour for the banner, the delete and selection actions, or fragment navigation.

In loadBanner the size local is called h0Size. It is unclear what the name means, and it just holds AdSize.SIZE_320x50, or SIZE_600x90 when Utils.isDirectTv is true. Renaming it to size changes nothing at runtime. The selection-clearing method and deleteRecent both test fragment for null and for instanceof RecentFragment, then cast it before calling removeSelect or deleteRecent. I expect the fragment field is already declared as RecentFragment, so the instanceof test and the cast are redundant. I need to check that declaration first. If the field is a plain Fragment, calling those methods directly won't compile. The null check must stay, because deleteRecent is documented to do nothing before initFragment has run, and the same holds for the selection path.

The (String) null cast passed to addToBackStack only matters if there is an overload to resolve. FragmentTransaction.addToBackStack takes a single String, so a bare null is fine. The back stack entry still has no name. I'd rather not restructure anything else here, for example the banner fallback chain or how the ad view is attached to its container. This is meant to be a readability pass only. A test should pin down the unchanged behaviour. Calling deleteRecent or clearing the selection before initFragment must be a no-op with no crash. Afterwards both calls must reach the RecentFragment. The banner must still use 600x90 on direct-TV devices and 320x50 everywhere else.